The lineup tab in the match center is still built by the generic tab-fragment factory under a lineup key, so it shows no real team lineups. We want it to show each team's lineup and let users open a player's person screen from it.

Today the pager adapter hands out LiveTickerFragment directly for the live ticker tab, but the lineup tab index still goes through tabFragment(LINEUP_FRAGMENT) with the shared bundle. Match stats still go through tabFragment too, so I leave that entry alone. The lineup needs its own screen with a view model, which the generic factory probably can't supply. I mirror the live ticker case and return a LineupFragment with the same arguments bundle, so the match data it receives stays the same.

Other parts follow. LineupViewModel gets a Koin entry that takes the match center's MatchViewModel as parameter 0, plus injected dependencies. The function wrapper that forwards to the person screen now calls navigateToPerson, and a TeamLineupCell alias is added next to LineupCell. Whether LINEUP_FRAGMENT is still used anywhere needs a look. A test should check that the lineup index yields a LineupFragment carrying the bundle, and that the other indexes are unchanged.